The GPS service crashes when Android restarts it after the process is killed, because the restart delivers no intent. It also keeps the location client running after the service is destroyed. The service should survive restarts cleanly and stop location updates when it goes away.

Right now onStartCommand immediately calls intent.getStringExtra("id"). When the system recreates a sticky service it can pass a null intent, so that call throws a NullPointerException. With no intent there is no id or type to act on, so the right move is an early guard that hands off to super.onStartCommand and does nothing else. I want to keep the existing return behaviour rather than switch to a different restart mode, since that is a separate decision. onDestroy only logs, so mLocationClient probably keeps requesting locations and holding resources after the service ends.

I will null-check the client, call stopLocation and then onDestroy on it, and set it to null so a late callback or a second teardown cannot reuse it. Other places that use mLocationClient probably need a look to make sure they handle it being null. Tests should cover onStartCommand with a null intent not throwing, and onDestroy stopping the client, including when the client was never created.